The property setters in PageTemplateType store the previous field value in a local variable named after the field with a "1" on the end, such as icon1, headerLabel1 and lastModified1. Next to the parameter of the same name, this reads like a typo. It also hides what the variable is for: it holds the old value that goes into the property change event. I want each setter to give this variable a plain, uniform name that says what it holds. Behaviour must not change. Events must fire with the same property names, old values and new values. The sibling generated types should read the same way.

Every setter in PageTemplateType does the same three things. It reads the current field into a local, assigns the parameter to the field, and calls propertyChange__Support.firePropertyChange with the property name, the saved local and the parameter. The setters cover icon, headerLabel, description, the help topic, title and text, readableText, searchTag, uuid, version, id, templateId, baseDomainPath, the three load flags, and lastModified and lastCompiled. The logic is correct. The only problem is naming. Each local is the field name plus "1", so setIcon has icon, this.icon and icon1 side by side. A reader has to work out which one is the old value. A careless edit could pass the wrong one to firePropertyChange and still compile.

I am renaming every such local to oldValue. It says what the variable holds, and because it is the same in every setter, any setter that differs from the pattern will stand out. I considered a field-specific name like previousIcon. I decided against it because it keeps the per-field variation that makes the current code noisy, and the property name already appears as the string literal on the same line. I also considered dropping the local and calling firePropertyChange with this.icon before the assignment. That would reorder the calls, so a listener could see the event while the field still held the old value. That is a real behaviour change, and this cleanup should not carry one.

The existing comments still need checking after the rename. The one in setIcon says the old value is captured before the assignment so the event reports both values, and that every setter follows the same order. That stays true. The note in setLoadAnchorsData says the old value may be null because these getters return the raw field without a default. That still holds, since oldValue is read straight from this.loadAnchorsData. The comment in setLastModified says that only calls to the setter fire an event, and that changing the stored calendar object in place does not. The rename leaves that untouched as well. I will leave all three comments as they are.

The edge cases are ones the code already has, and none of them change. A null old value for a Boolean or a calendar still goes into the event as null. If the old and new values are equal, PropertyChangeSupport is expected to skip the event, and the same two objects are still passed. No setter uses oldValue anywhere else, so there is no shadowing or collision in any method body.

The same pattern appears in PaneComponentType, OutputElementType and OutputComponentType, and their setters get the same rename so these related types stay consistent. Those classes carry their own comments about the old value being the raw field, which may be null even when a getter reports a default like REGULAR or LEFT. Those comments stay accurate after the rename. If these classes come from a code generator, its template probably needs the same change, or a later run will bring back the old names. That is worth checking.

Because behaviour should not change, a test should pin down the events themselves. For a representative setter of each kind, such as a String, a Boolean and an XMLGregorianCalendar, the test registers a listener, sets a value twice and checks the property name, old value and new value on each event. The first event should show a null old value. Setting the same value again should produce no new event. Running this against the current code and again after the rename confirms the two behave the same.